The loyalty program screen can crash when the exchange rate list for EUR or for the user's currency holds fewer entries than there are loyalty levels. The info table reads each rate by row index, and a short list makes that lookup throw. The screen should render instead, with a blank cell wherever a rate is missing. This already happens when the whole list is null.

Today cashbackUsd comes from mapping the EUR-filtered exchangeRates through exchangeRatesMapper, and cashbackCurrency comes from mapping the rates filtered by currentCurrency. The info table looks both lists up by row index 0 to 9. The existing comment says that a non-null list must therefore hold at least ten entries or get throws, and that a null list yields empty cells. So a partial backend response, for example a currency missing some levels, takes the screen down instead of leaving holes.

I'd rather fix the lists where they are built than scatter getOrNull or getOrElse across every cell read in the table. Padding keeps the index-based reads as they are. I pad each mapped list with empty strings up to loyaltyLevels.size, using maxOf(0, …) so a list that is already long enough stays untouched and never gets trimmed. This relies on loyaltyLevels being longer than the highest index the table reads, which the comment gives as 9. That is worth confirming. The comment above the state update also needs rewording to describe the padding. A test should feed a rate list shorter than loyaltyLevels and check that no exception is thrown and that the missing rows come out as "". It should also check that a full list comes out unchanged.